The native-ad loading in HomePage is cluttered with throwaway locals: a temporary NativeAd variable copied into the field, and a local HomePage alias used only inside the load callback. This makes the ad flow harder to read and maintain. The code should be tidied so that the `nativeAd` field is used directly, with unchanged behavior.

Right now `loadNativeAd` builds a `NativeAd` with `AppConfig.facebookInterstitialId` into a local `nativeAd2`, copies it into `this.nativeAd`, then calls `setAdListener` through the local. Inside `onAdLoaded` the code checks that `HomePage.this.nativeAd` is non-null and is the same object as the loaded `ad`. It then stores `HomePage.this` in a local `homePage` only to call `displayNativeAd(homePage.nativeAd)`. Neither local adds anything, because both point at the same object as the field or the outer instance.

I'll assign the new ad straight to `this.nativeAd` and register the listener on the field. In the callback I'll call `HomePage.this.displayNativeAd(HomePage.this.nativeAd)` directly. The null check and identity check stay as they are. The ad ID and the empty `onMediaDownloaded` are unchanged. This is purely a readability cleanup, so nothing else needs to change. A check only needs to confirm that a loaded ad matching the field is still displayed.